The parallelogram area screen (main_jajar_genjang_mencari_luas) and its sibling parallelogram screens are hard to read. The ad code uses short, unclear type names for the base activity, the ad request and its builder, the interstitial, and the ad callbacks. No one can tell from the code what each step does. I want these screens to use the ad SDK's own readable names and clearer names for the app's own callbacks. Their behaviour must stay exactly the same, so the ad and back-navigation flow can be reviewed and maintained.

Right now the screen extends i_2. It keeps an interstitial in a field typed a_2. In onCreate it builds two requests the same way: a d_2 built with 7, wrapped in an f. One request goes to the banner AdView found by id 2131231358. The other goes to a_2.a together with the ad-unit string 2131773699 and a quiz.AdLoadCallback with index 2. MobileAds.a is called with ActivityInitializer(17). On back press, a non-null interstitial gets c(this) and b(new AdCallback2(this, 9)), and super is skipped. A null field falls through to super.onBackPressed. The logic is fine. The trouble is that none of these names say what they are, so reading the ad flow means guessing.

My plan is to retype everything in place with no change to control flow. The request becomes AdRequest built from AdRequest.Builder. a_2 becomes InterstitialAd, so the load call reads InterstitialAd.load and c(this) reads show(this). The base class becomes app.quiz.BaseActivity. The load callback becomes app.quiz.ActivityAdLoadCallback, and the back-press callback becomes app.quiz.questionFeedback16. I keep every argument: the 7 passed to the builder, index 2 for the load callback, 9 for the back callback, 17 for the initializer, and the resource ids. I leave b(...), AdView.a and MobileAds.a with their current names for now. The classes behind them still need a look before I touch them. Renaming only the types keeps this a safe, reviewable step rather than a rewrite of the ad handling.

The same edit has to land on the neighbouring parallelogram screens: keliling, sisi_miring_dari_keliling, alas_dari_luas and probably more. Each has its own indices. Keliling uses 8, 16 and 1. Sisi miring uses 10, 18 and 3. Alas dari luas uses 7 and 15. I have to carry each screen's numbers over exactly and not copy one screen's values into another. The new types also have to exist under those names in app.quiz and in the ad SDK packages, with the constructors these calls expect. That includes an AdRequest constructor that takes a Builder, and a Builder that takes an int. I need to check this across the project. Both the first and the third import slots end up importing AdRequest. Java accepts a repeated identical single-type import, so it compiles.

A test should pin down that behaviour is unchanged. With a null interstitialAd, back press must reach the default navigation. With a loaded one, back press must show it on this activity and register the back callback with index 9, without calling super. onCreate should load the banner and request the interstitial with the same ad-unit string and load-callback index 2.